The entity classes are switching some field names from Spanish to English, for example clienteId to clientId, numero to number, fecha to date and comentario to comment. The equipment-intake printer still reads the old names on the intake record and its movements, so it stops compiling once the entity side changes. The printer should use the new field names and keep printing exactly what it prints today: the client name, the intake number (a blank cell when it is zero), the print job title, and each movement's date and comment.

The intake printer reads several fields directly from the entity objects. In cargarDatos it passes ingreso.clienteId to getClientName. It builds the print job title from ingreso.numero. When laying out the intake data it shows ingreso.numero only when it is not zero. For each Movimiento in ingreso.movimientos it adds mov.fecha.formatear() and mov.comentario to the row. The entities now call these clientId, number, date and comment, so those references no longer resolve. Other dialogs, such as FactoringDialog, FactoringDialog2 and SolicitudNotaCredito, move to the same names.

This is a pure rename on the reading side, so I only swap the identifiers and leave the logic alone. The zero check on the number stays as it is, so a zero number still prints an empty cell. The title still concatenates "Ingreso de Equipo " with the number. The movement date still goes through formatear(). I could add getters or keep alias fields on the entities, but the other callers read the fields directly, and doing the same keeps this consistent. Several fields keep their Spanish names: equipoId, fechaRecepcion, movimientos, estadoId, and the Equipo fields marcaId and modeloId. Nothing I can see requires renaming them, so I don't guess at names that don't exist. Whether any other fields these classes use were renamed still needs a look.

The main risk is a field I miss. The compiler will flag it, so a full build is the first check. A useful test builds an intake with a non-zero number and one with zero, plus a movement with a date and comment. It should check that the data table shows the number or a blank, and that each movement row holds the formatted date and comment in the same columns as before.